This background task won't compile against the public library APIs. Its kinds 0 and 1 reach into unclear internals of the Google data-transport and Mapbox bindgen libraries. The EGM9615 loader also reads `App.context`, which probably no longer matches how the app exposes its context. The app should build without those dependencies, and the geoid table loading and the profile hand-off should keep working.

Right now `run()` switches on `kind`. Kind 0 only reads the static `AlarmManagerSchedulerBroadcastReceiver.a` and discards it. Kind 1 calls `Cleaner.a()`. Kind 2 parses the "EGM9615" asset into `PrecomputedTable.table`. Any other value hands the profile data to the main activity's profile view. The first two branches do no app work. They only tie this class to short, unclear members of third-party libraries, and those references are why this file fails to build. I'll drop both cases and their imports, and leave a comment saying kinds 0 and 1 are not handled here. I could keep them with local stubs, but that would fake behaviour the app never relied on. I'll also trim the class header comment so it lists only the kinds that remain.

The asset loader gets its context from `App.context`. The application class probably exposes itself as `App.instance` now, so I'll switch to that, and I'll check that it is assigned before any kind-2 task runs. Otherwise `requireNonNull` throws.

One edge case matters. After this, a task built with kind 0 or 1 falls into the default branch and tries the profile hand-off. I need to search the callers and confirm nothing still constructs those kinds. A test should cover two things. Kind 2 must fill the table and set `PrecomputedTable.ready` only after the whole asset is read. The default kind must still deliver the profile data to the profile view.